The footer navigation adapter is built on the app's own title-navigator wrapper types: TitleNavigatorAdapter, TitleView and IndicatorView from app.navigator. Similar wrappers are imported from several different packages across the codebase. The tab strips are already rendered with MagicIndicator's CommonNavigator and its title views. The adapter should speak MagicIndicator's own navigator API directly, so every tab strip shares one consistent adapter contract instead of a scattered in-house layer.

FootNavAdapter extends TitleNavigatorAdapter. Its getTitleView already builds a CommonPagerTitleView from MagicIndicator, but the method is declared to return the wrapper's TitleView. getIndicator returns an IndicatorView and yields null. Different screens import these wrappers from app.navigator, lv and navigator, so the same concept is probably duplicated under several names. Since the real rendering comes from MagicIndicator anyway, the cleanest fix is to extend CommonNavigatorAdapter and return IPagerTitleView and IPagerIndicator. Adding yet another bridge would keep the duplication. The body of getTitleView, including the holders map of FootNavItem, is untouched. getIndicator keeps returning null, so the footer still draws no indicator.

This only compiles if the navigator receiving the adapter accepts CommonNavigatorAdapter. Where the adapter is set on a navigator, that call needs a look. MainAiYiWuFragment, MainDGFragment, MainPZHFragment, CqljPolicyFragment and ChannelHeaderAdapter get the same switch. The base classes of MainAiYiWuFragment, MainDGFragment and MainPZHFragment declare createNavigatorAdapter and createIndicatorAdapter, so those declarations probably have to change their return types to match. Any remaining subclass or caller of the wrapper types has to move too. A test should confirm that FootNavAdapter's title views still attach and respond to selection, and that the footer shows no indicator.